The order-confirmation email code in the store utilities uses throwaway local names that hide what the values mean. The running sum of item prices is called `totalTemp`, the capped shipping amount is `sC`, and the parsed installment amount is `temp`. Related classes have the same problem with names like `catId`, `cartIdf` and `bool`. Anyone reading or maintaining the totals logic has to work out which number is which, and that is where mistakes creep in. These locals should get descriptive names. Behaviour must stay exactly the same: the same email parameters, amounts and formatting.

The method that builds the email parameters sums each item's `totalPrice` into `totalTemp`. It then computes `sC` as `shippingC + exShipCnt * exShipCostAll`. If `maxShippingC > -1.0` and `sC` exceeds that value, it caps `sC` at `maxShippingC`. The grand total is `totalTemp + sC`, and both values are formatted into `totalString`, `totalStringHtml` and the `shippingCost`, `grandTotal` and `total` entries of `emailParams`. Nothing here is broken. The trouble is that `totalTemp` sounds like scratch state when it is really the item subtotal, and `sC` sits right next to the separate `shippingC` accumulator, so the two are easy to mix up. In `getInstallmentAmountFromPlan`, `temp` holds the substring that gets parsed as the installment amount.

I'll rename `totalTemp` to `itemsTotal`, `sC` to `shippingCost`, and `temp` to `amount`. `shippingCost` also matches the email key it feeds, which makes the mapping easy to read. I'm deliberately not restructuring anything. For example, I won't fold the shipping cap into a helper or rename `shippingC`, even though the method invites it, because this is meant to be a pure readability pass. A behaviour-preserving rename is easy to review. A refactor of the totals math would deserve its own scrutiny. The existing comments, the -1.0 sentinel note and the remark that the grand total uses full item prices while installment subtotals show only the first installment, stay as they are, because they still describe the code accurately.

The same treatment applies nearby. In the cart dispatch action, the cast result `catId` is actually a `Category` object, so it becomes `category`. In `CartManager`, `cartIdf` is the cart id read from the row and becomes `rowCartId`. In `SkuManager`, the two `bool` locals become `freeShipping`, matching the setter they feed. None of these is a public name, so no callers outside the methods are affected.

The edge cases to keep intact are the ones the names touch. The shipping cap has to apply only when the cap is greater than -1.0 and the computed cost exceeds it. `getInstallmentAmountFromPlan` has to keep taking the text after 'x' when no '+' is present, and otherwise the text before '+'. A plan containing neither character still ends up parsing `substring(0)` of the whole plan, so it can still throw `NumberFormatException`. I must make sure every use is renamed consistently. Java will refuse to compile if I miss one, so a clean build is the main safeguard against leftover references.

A test should pin down the email parameters for a fixed cart. It should check `total`, `shippingCost` and `grandTotal` both with and without a store shipping cap, and with a supplementary shipping count. It should also parse plans like "10.00+..." and "3x10.00" to the expected amount. Identical output before and after the rename is the property to guard.